The search results screen no longer matches the theme model it reads. It reaches into `UiTheme` through unclear single-letter members for colours, the dark-mode flag, the list title style and the row spacing. It imports `StorytellerFontWeight` from a nested location and uses `R` without importing it. The screen should read the theme through its real, descriptive properties so it builds again. Rendering must not change: the same no-results text colour in light and dark themes, the same section header font and style, and the same sticky-header and row padding.

`StorytellerSearchResults` gets everything it needs from `theme`. `theme.a` is the colour set. `theme.j` picks between `colors.e.a` and `colors.d.a` for the no-results text, and the comment says this must use the same flag as SearchNoResultsView. `theme.d` is the list styling: `d.c` is passed as the header theme to both `SearchSectionHeader` calls, `d.c.a` is turned into a font family at regular weight, `d.c.c` feeds the doubled sticky-header padding, and `d.b.a` is the row padding. None of these names say what they are. The theme types now seem to use descriptive names instead (`colors`, `isDark`, `black.primary`, `white.primary`, `lists.title`, `lists.row`). That probably stops this file from building, along with the old nested import path for `StorytellerFontWeight` and the missing `R` import.

I'll switch each access to its named counterpart rather than add an adapter that keeps the letters alive, since the file already relies on the theme model directly. The mapping has to stay exact. `a` becomes `colors`, `j` becomes `isDark`, `e.a` becomes `black.primary` on the light branch and `d.a` becomes `white.primary` on the dark branch. `d` becomes `lists`, `c` becomes `title` with `a` as `font` and `c` as `lineHeight`, and `b.a` becomes `row.tileSpacing`. `lineHeight` and `tileSpacing` appear to be plain numbers now rather than `Dp`, so I add `.dp` before `toPx()`. If they were already `Dp`, that call would not resolve, so I need to check the property types.

`searchUiState.j` belongs to a different type and I leave it alone. The comments that mention `j` still describe it correctly. The padding maths stays the same: the value is converted to px and doubled when that flag is set, or is 0 otherwise. `rowPadding` is still computed either way. Both section headers should get the same `theme.lists.title` object and the same font. I should also check that the new `StorytellerFontWeight` still has `REGULAR`.

A test should check that the no-results text is black-primary in a light theme and white-primary in a dark one. It should also check that the sticky-header padding equals twice the title line height in px when the search flag is on and 0 when it is off, using the comment's worked example of 8.dp at density 2.5 giving 40px. Finally, it should check that the row padding always equals the tile spacing.